Push notifications break on ordinary messages. When a message's title merely contains words such as "alert", "badge" or "sound", the listener treats them as fields. The notification then loses its title and its notification mode, or may not appear at all. On the other path, a message that carries only an id, or a service start with no intent (a sticky restart) or with no extras, can crash the background service before it finishes, which probably leaves the wake lock held. Every such message should still produce a correct notification, and every start should finish cleanly.

In `MyGcmListenerService.sendNotification`, every field check searches `msg.toString()` rather than the bundle's keys. A message whose only field is a title like "Storm alert: new badge and sound rules" is misread in several ways. It matches "alert" first, so the message text comes from a missing `alert` value and the `mode=notification` extra is never set. It also matches "badge", so `Integer.parseInt` runs on a missing value. The fix is to ask the bundle directly with `containsKey`. I prefer that to tightening the string search: searching a printed bundle can never reliably tell a key from value text. The precedence of "alert" over "title" stays as it is.

`GcmIntentService` has separate problems. `onStartCommand` returns `START_STICKY`, so a restart delivers a null intent, and `onHandleIntent` then calls `getExtras()` on it. An intent without extras gives a null bundle, and `extras.isEmpty()` throws. I will return early on a null intent and guard against null extras. In `sendNotification`, each field goes through `msg.getString(key)` into a JSON constructor. Only `JSONException` is caught, and a null argument probably fails some other way. Defaulting each lookup to an empty string makes a missing field fail as an ordinary parse error. That fits the per-field design, where only that property stays unset. How the id reaches the `Post` still needs a look, but it should be unaffected.

The tests should check three things. First, the keyword-laden title message shows that exact title with mode "notification", and the badge count moves from 2 to 3 as for any message. Second, an id-only broadcast runs the intent service to completion with the wake lock released, and the newest notification carries a `Post` whose id is "5119". Third, a service fed a null intent and then an intent without extras reaches `stopSelf` for the second start id.